The JSON helper class and the code around it are hard to read because many names say nothing, or say the wrong thing. The stats measurement class has a stray "2" suffix, and callers that build a stats report have to use that name. Parameters are called callbackData, msgInfo and result when each is just a JSON string. Locals are named information, jobj2 and mIps. An HTTP DNS method takes "url" when it is really given a host. Names should say what they hold. JSON output, parsing results and failure behaviour must not change.

The helpers work as they are. parseBaseResponse, parseLocation and parseHostIps each take a raw JSON string, but the parameter names suggest otherwise. callbackData and msgInfo point to a particular caller, and "result" in parseHostIps reads like an outcome rather than an input. Two unrelated locals share the name "information": a PositionEntry in one method and a DnsResponse in another. The fenberixId merge uses jobj2 for the object parsed from data. The ips loop copies each element into a temporary named "string" and then adds it to mIps. None of these names help a reader who is checking the failure rules spelled out in the comments.

The class name NetworkInfo2 is the larger problem. It is the single measurement type in the stats model, and nothing explains what the "2" refers to. The model lives in its own package and SystemInfo only ever holds a list of it, so I want to rename the class outright rather than keep two names. Java has no type alias, and a thin subclass or a duplicate class would only leave two names for one thing. The catch is that this breaks source compatibility for anyone constructing measurements. Because of that, SystemInfo's field, getNetworkInfo's return type, the import and the networkInfoToJson parameter in JsonUtil, and the test all have to change together. I still need to search the whole project for other references to the old name. I also need to check files that import android.net.NetworkInfo, since the new simple name would clash there and would need a qualified reference.

While I'm at it, I'll fix similar names nearby. HttpDnsClient.resolve takes a hostname, so its parameter and javadoc should say host. getAddresses can drop the assignment inside its condition. HttpDnsInterceptor.replaceHost's third parameter is a host, not a "config". The final fallback there can return chain.proceed directly instead of going through response3. CoreInitializer's reflective call has odd spacing and a redundant null assignment to clean up.

The constraint throughout is that behaviour stays exactly the same. parseHostIps must still return null only when the input is not a JSON object, and it must still set whichever of host and ips parses. Folding ips.getString(i) directly into the add call keeps the all-or-nothing rule: a JSONException on any element still skips setIps, because the exception is thrown before setIps is reached. parseLocation still catches JSONException and NumberFormatException, and it still leaves timestamp unset when position fails. Every JSON key stays literally the same, including "networkInfo", "serverIp" and "fenberixId". Only Java identifiers change; keys and messages do not.

In the log calls I change only the variable names and leave the tags and message text alone. The "bad json" warning and the per-field debug prefixes stay identical, so anyone filtering logs sees no difference.

For tests, the systemInfoToJson case compares against the full expected string. After the test is switched to the renamed constructor, that comparison pins the output shape and key order. I'd also like coverage that parseHostIps returns null for non-object input. Another case should give it an ips array with a non-string element and expect the host set with ips left unset. A third should give parseLocation a non-numeric position and expect the default entry to come back. Those cases pin the failure behaviour that a rename like this could quietly disturb.